CharkleyEntity and its sibling entity classes carry a lot of noise that makes them hard to read and review: casts that do nothing, empty arrays passed where a varargs parameter could be left empty, an explicit array built just to feed a varargs call, and variables declared far from where they are used, one of them even reused as scratch. I want these classes written as plain, idiomatic modern Java, with no change at all to how the mobs behave: the same goals, sounds, reach tests, riding movement and biome selection. Cleaner code matters because these files get hand-edited and commented often.

Right now the movement override declares `forward` and `strafe` at the top of the ridden branch. It fills them only when the passenger is a class_3222, casts the passenger by hand after the instanceof check, and then overwrites `forward` with `field_42108.method_48566()` so it can reuse it for the limb-swing easing. A comment has to explain that reuse. Elsewhere there are `(class_3414)` casts on every registry lookup, a `(class_1297)` cast on the first passenger, `(double)` casts on a float sum in the reach test and on the movement vector arguments, `new Class[0]` passed to class_1399 and method_6318, and a hand-built `class_5321[]` passed to `BiomeSelectors.includeByKey`.

None of this changes behaviour. It just hides what the code means. The casts are probably redundant because the lookups and the passenger list are already typed, so the compiler inserts nothing extra. That still needs a compile to confirm for each call site. The reach test computes the width product plus target width in float either way. Binary numeric promotion widens the result to double for the `<` comparison, exactly as the explicit cast did, so the 1.4/0.6 example still gives 2.56. Passing no varargs arguments is the same as passing an empty array, and listing the three biome keys directly is the same as wrapping them in an array.

For the riding code I'll use a pattern-matching instanceof, `entity instanceof class_3222 passenger`, and declare `forward` and `strafe` inside that block where they are computed. Their scope then matches their use, and the "only a class_3222 passenger drives movement" comment reads naturally. For the easing I'll stop recycling `forward` and read `method_48566()` directly in the expression. The other option is a fresh local named for its purpose. Calling the getter twice is fine if it is a plain read with no side effects, which its use elsewhere in this method suggests, though I should look at it once. The arithmetic stays current + (f1 − current) × 0.4, so 0.5 toward 1.0 still yields 0.7. The scratch-reuse comment goes away because the thing it describes is gone.

Edge cases I'm watching: the null `entity` when there are no passengers is untouched. The branch still relies on method_5782() being true only with a passenger, and I'm not changing that contract here. The movement vector is still built as (strafe, 0, forward) with float-to-double widening. In the biome predicate, listing the three keys directly in the varargs call may draw a generic-varargs warning, but it should compile to the same call. The three ids must stay exactly `charken:egg`, `charken:egg_forest` and `charken:egg_caves`.

The same cleanup belongs in GoatinEntity, TurtkenEntity and TurtkenTamedEntity, since they share the reach test, the class_1399 construction and the sound lookups. TurtkenTamedEntity also has a cast on the `method_5883` result in its breeding method and a `(double)` on an attribute literal that can go. Comments that describe the empty `Class` array lose their subject and should be dropped or reworded. Comments about behaviour, like the chained method_6318 in Charkley and not in Goatin, stay.

Since this is meant to be behaviour-neutral, tests should pin that down. The attack goal's reach check should accept a target just under widthSelf² + widthTarget and reject one at or above it. The ridden easing should move 0.5 to 0.7 toward 1.0. A class_3222 rider's key combinations should map to forward and strafe values of −1, 0 or 1. A non-player passenger should produce no super movement call. The biome predicate should match exactly the three egg biomes. The sound methods should still return the same ids.